The weather layer converts hours to milliseconds with the bare float literal 3.6E06F in several places: the live weather window, the timezone shift of forecast start and end times, and the GMT lookup for icon placement. A reader has to work out what that number means, and it differs from the named day-length constant the same code already uses. These conversions should read as "hours times one hour in ms", with no change to where anything is drawn.

In WeatherLayer, each hour-to-millisecond conversion multiplies by 3.6E06F and then casts to long. This applies to CURRENT_WEATHER_ADVANTAGE_RADIUS_HOURS, to the timezone offset added to fp.getStart() and fp.getEnd(), and to the offset subtracted from the time under an icon to get gmt. The same methods already clamp with TimeUtil.DAY_MS, so one file mixes a named unit with an unnamed one. The plan is to use TimeUtil.HOUR_MS at each of these sites. I'm doing the same for the 8.64E+007F day literals in TimeBar and tidying a few unclear names and comments elsewhere.

I'm keeping each expression's shape, including the outer (long) cast and the operand order, and only swapping the literal for the constant. That keeps the change mechanical. If timezone and the radius are floats, which seems likely, the product stays a float multiply. 3,600,000 is exactly representable as a float, so the results should match the old ones bit for bit. Before relying on that, I still need to check the declared types of HOUR_MS and timezone. If timezone turned out to be an integer type, switching to a long constant would move the arithmetic to integer math and change rounding for fractional offsets.

I'm not touching the live-block logic or the end-of-day clamping. A regression test should pin getXForTime positions and findForecastPointForGmt lookups for a fractional timezone, for example 5.5 hours, and for a point that crosses midnight. That checks the clamp to dayStartGmt plus DAY_MS minus 1000 still applies.